Banner requests in the home remote layer get their threading from the networking library's RxHelper, while the app keeps its own Rx scheduling helpers. Home API calls should take their io-to-main scheduling from the app's helper, so threading for these requests is defined and changed in one place.

Right now getBanners in BannerApiImpl calls service.fetchBanners with the uid and a fixed type of 3, ignoring the type argument, and composes the resulting Single with RxHelper.handleSchedulers() from the net module. The app already has its own RxSchedulers class with ioToMainTransformer, which returns a transformer usable on a Single. HomeApiImpl is being moved onto that helper for getUserNum, getTabs and getRoomsByTab. Leaving the banner call on RxHelper would mean the home remote layer uses two scheduling helpers.

So I swap the import and compose with RxSchedulers.ioToMainTransformer(). The hard-coded type 3 and the null-safe call chain stay as they are. I should check that ioToMainTransformer really subscribes on io and observes on the Android main thread, as RxHelper probably did. A test should confirm getBanners still sends type 3 and still delivers results on the main thread.